Every backend-driven Robolectric test class repeats the same setup. Each one declares a `context` field and a `Replies` field, and each one has `@Before`/`@After` methods that start and stop `BackendServer`. The duplication is growing as more journeys get tests, and any change to the server lifecycle has to be edited in every file. I want the lifecycle and these shared fields defined in one place that all these tests share.

Today AgentJobTest, MessageActivityTest, MyInfoActivityTest, CouponJobTest, WalletJobsTest, SendOrderMapFragmentTest, AuthActivityTest and probably others each hold the same boilerplate. That is a `Context` from `RuntimeEnvironment.getApplication()`, a `new Replies()`, a `startBackend` that calls `BackendServer.start()`, and a `stopBackend` that calls `BackendServer.stop()`. I'll move this into a base class, `com.zensator.BackendTest`, and have each test extend it. A JUnit rule would also work, but the tests read `context` and `replies` directly as fields. Inheriting keeps those references unchanged, while a rule would still leave two field declarations per file.

The base class's `context` and `replies` must be visible to subclasses, probably protected, so that the bodies compile unchanged. JUnit runs a superclass's `@Before` before the subclass's and its `@After` after. Any per-class setup that relies on a running server therefore still works, and `BackendServer.start()` still throws `Exception`, so the base `@Before` keeps `throws Exception`. Subclasses must not declare methods named `startBackend` or `stopBackend`, because that would silently override the base ones. Classes that still call `BackendServer` directly, as AgentJobTest does with `addAgentMerchant`, keep that import. Others drop it, along with the imports of `Context`, `Replies`, `RuntimeEnvironment`, `Before` and `After` that no longer get used. AgentJobTest keeps `RuntimeEnvironment` unless nothing else uses it, which I still need to check. No new test is needed: the existing suites passing unchanged is the check.